The `apply0` and `match0` overrides in the frame classes (otv$frame5 through otv$frame9) carry a trailing `// gnu.expr.ModuleBody` comment after `@Override`. It adds nothing the class declaration doesn't already say, and it clutters the code. Drop it so the annotations read cleanly and the same way in every frame.

Each frame class extends ModuleBody and overrides `apply0` and `match0`, dispatching on a fixed selector number (8 in frame7) and deferring to `super` otherwise. The `@Override` annotations carry an end-of-line note naming `gnu.expr.ModuleBody`. That note is redundant because the class header already says which class is extended, and `@Override` makes the compiler check the method against its supertypes. The comment is also a small upkeep risk: if the hierarchy ever changes, the note can go stale while the compiler keeps enforcing the real relationship.

The only edit is dropping the trailing comment. I leave the useful comments about selector coupling untouched, since they explain a real constraint. The method bodies, selectors and `super` fallbacks stay as they are, so behaviour does not change. The same cleanup goes into frames 5, 6, 8 and 9 for consistency. No new test is needed beyond the existing build. The compiler still validates each `@Override`, and selector dispatch is unaffected.